When opening the serial port fails with an exception, the JS side never gets a reply. The error is only logged, so the page waits forever. Sending data before any command list exists can also crash instead of returning an error. Both cases should report a failure to JS.

Right now, the catch block around helper.open() builds a crash report with the PID and other details and writes it to LogCat under "serialPort". It never calls callback, and the comment there admits this. The caller has no way to tell that the open failed. I will keep the logging and then invoke the callback with a JSONObject holding status false and msg set to the error. That is the same status/msg shape the module already uses in its other replies, such as "串口指令不存在". I use the error text that is already in scope in the catch block. I still need to confirm that it holds the exception's message and not null. I also need to check whether callback can be null on this path. Rethrowing is not an option, because nothing upstream would pass the error to JS.

In the send path, the code checks mArray.size() without first checking mArray for null. If no commands were ever set, that throws instead of replying. A null mArray should get the same "串口指令不存在" failure as an empty one. Tests should cover two cases. First, an open that throws should reply with status false and a msg. Second, a send with no command list should reply with status false and "串口指令不存在".